The all-args constructor of UIField drops two of its arguments without a word. A ModelFieldConfig passed to it never comes back from getModelFieldConfig(), which returns null afterwards. An options0 argument is parked somewhere that neither getOptions0 nor getOptions reads. Both values are effectively lost.

I want each argument to behave as if it had been set through its setter. The config should come back from getModelFieldConfig(). A given options0 should show up in the options the way setOptions0 makes it do. Code that builds fields in one call should see what it passed in.

Right now the constructor puts every argument into the keyed map `_d`, including options0 and modelFieldConfig. That is wrong for both. getModelFieldConfig returns the instance field `modelFieldConfig`, not a keyed value, so the config put under its key is invisible to the getter. options0 lands under its own key. getOptions0 does not read that key, getOptions does not see it, and only unsetOptions0 ever removes it. The doc comments currently describe this as if it were intended.

The fix is to treat these two arguments the way their setters do. For modelFieldConfig I assign the field directly. For options0 I call setOptions0, which routes the value into options. I am not just changing which key is written, because setOptions0 already holds the rule for how options0 relates to options, and copying that rule would invite drift. I only call it when options0 is non-null. Otherwise a null options0 could overwrite the options list that was put just before it. When both are given, options0 wins, matching what calling the setter after construction would do.

There is a side effect. After construction, the options0 and modelFieldConfig keys are no longer present, so the constructor's Javadoc claim that every key is present has to be narrowed to name those two exceptions. The getModelFieldConfig and unsetOptions0 comments also need rewording so they stop describing the old behaviour. Any serialization that relied on modelFieldConfig sitting in `_d` probably needs a look. For a test, I build a field through the all-args constructor with a model and a fresh ModelFieldConfig. I then assert that getModel still works and that getModelFieldConfig returns the same instance. A companion check that a non-null options0 reaches getOptions would be worth adding.